The advanced text in the timer dialog shows the wrong way round. It is hidden when the headset's SCO link comes up and shown when advanced mode is off. It should appear only while advanced mode is active, and the headset test should expect that.

In TimerDialog, setAdvancedVisible(visible) sets advancedText to GONE when visible is true and to VISIBLE when it is false, so the ternary is inverted. The rest of the method reads the flag correctly: when visible is false it calls BluetoothApi.stop(). That means only the text's visibility disagrees with the Bluetooth state. The fix is to swap the two branches so true maps to VISIBLE and false to GONE. Negating the flag at the call sites would also hide the bug, but it would break the `!visible` branch that stops Bluetooth.

The headset test currently asserts that tv_timer_adv is GONE once the SCO link is up, and its comment treats that as "no warning". That assertion locks in the inverted behaviour, so it has to change to expect VISIBLE, with a comment saying the advanced text shows while the link is up. I'll leave the shot timings, the split assertions and the device-switch reader check alone. Ideally a test would also cover the link-down path and check that the text goes back to GONE.